Cool fonts fetched from the store show up in the list, but tapping one leads nowhere useful. There is no page that shows the font and lets the user keep it. I want a detail page for a store font. It shows the font's preview and an Add button. Once the font is added, it counts among the local fonts and the page offers Apply instead. Applying closes the page and switches the keyboard to that font. This matters because store fonts are the main way users get new styles, and right now they cannot actually use them.

At present the font list fragment loads store fonts through RequestManager using short, unclear accessor names (`c()`, `h()`). ZalleRioRequestCallback falls back to the non-default local fonts in a no-argument `onFailure`. ApiService has no typed fonts endpoint yet. I'm adding `fetchCoolFonts(page)` returning `Call<ResultData<ZalleRioEntity>>`. The fragment will call `RequestManager.getInstance().getApi().fetchCoolFonts("1").enqueue(...)`, and the callback will override `onError(Error, String)`, which is probably the base callback's failure hook now. It keeps the same fallback.

The detail page is a new BaseActivity. It reads the resource from the "key_resource" extra and binds the existing cool-font layout. `refresh()` derives its state entirely from `ZalleRioManager.getAddedFonts().contains(resource)`. Add is visible when the font is missing from that set, and Apply is visible once it is present. I considered a local boolean flag, but deriving the state from the manager means reopening the page for a font that is already added goes straight to Apply. Add calls `addRecentFont` and re-runs `refresh`. Apply calls `applyFont` and finishes. The back icon just finishes. One edge case is equality: `contains` depends on how ZalleRioResouce defines equals. The resource also arrives deserialized from the intent extra, so it is a different object from the one in the manager's list. I need to check that equality compares content and not identity. The manifest probably needs the activity registered too.

The test should cover the whole path end to end. It starts the local ThemeStoreServer, initializes AppContext, ZalleRio and RequestManager, and fetches page "1" synchronously. It asserts the first font's preview so we know real server data came through. It then launches the page with Robolectric and checks that Add is visible. After tapping Add, the font should be in the added fonts and Apply should be visible. Tapping Apply should finish the page, and typing "hello" should produce the circled letters.